The live chat polling test in LiveYoutubeTest is racy. It starts a poller, restarts it and presses Back, but it never makes sure each poller has reached its wait between polls first. So it may not really check that a restart or Back ends a waiting poller, and it can flake. The test should check this reliably.

Right now the test calls camera.onConnectionStarted(), grabs camera.chatThread as first, and right away calls onConnectionStarted() again before joining first. So the stop can land at any point in the poller's life, not only while it waits between polls, which is the case the test should cover. After onBackPressed() it also reads camera.chatThread again before joining. If Back clears or swaps that field, the join may hit a different thread or null, not the poller that Back should have ended.

I add a wait, using the existing waitFor helper, until first reports Thread.State.TIMED_WAITING before restarting. I then keep camera.chatThread in a local second and wait for it to reach TIMED_WAITING before pressing Back. I join and assert on second rather than the field. This ties each check to one known thread in a known state. I update the comment to say the poller is ended while waiting between polls. No other code needs to change.